The loader checks display options by bare numbers: 10 for the background image and 19 for the foreground image. Other loaders do the same with 3, 22, 33 and others. Nobody can tell what `getOption(10)` means without looking it up. A typo in a number would quietly switch a different option. The calls should say which option they mean, so readers and reviewers can check them. Behaviour must stay exactly the same.

Right now this loader decides whether to load the background and foreground images by calling `option[i].getOption(10)` and `getOption(19)`. It makes the same check in the image-saving loop further down, where `bShowBackImage` and `bShowForeImage` are set. The comments next to these calls also say "option 10" and "option 19". That only ties the code to the magic numbers and does nothing to explain them. The cause is simply that these call sites take the raw int index and not the named constant.

I'll switch these to `PvDisplayOption.SHOW_BACKGROUND_IMAGE` and `PvDisplayOption.SHOW_FOREGROUND_IMAGE`. Naming the index at each call is the smallest step. Wrapping it in something like a `showsBackgroundImage()` helper is the larger one, and it would mean changing the option class's API for every caller. The same swap is going on in the other loaders too: the Mathematica and Maple loaders, the XML resource parser, and `PjImportModel`'s auto-fit check. All of them keep calling `getOption`, `setTag`, `clearTag` and `hasTag` with an index, so this file should follow the same pattern. The comments get reworded to use the constant names, and the logic stays untouched: the directory-then-code-base lookup and the name-only fallback.

The main risk is a wrong mapping. I need to confirm that `SHOW_BACKGROUND_IMAGE` equals 10 and `SHOW_FOREGROUND_IMAGE` equals 19. If either is off, a different flag gets read with no compile error. Because of that, a test should check those two values and load a file whose display options turn on a background image, then confirm the image is still loaded. I should also search this file for any other bare option numbers I may have missed.